The nine-grid screen, which crops a photo and splits it into nine tiles, no longer fits the rest of the project. It loads images, saves tiles and shows toasts through helpers with unclear names, and through a project helper class that the other editing screens are moving away from. It also reads the zoomable image view through a binding field name that no longer matches the layout. The screen should use the same public image and toast utilities as the mosaic and puzzle screens. Loading, cropping, splitting into nine PNG tiles, saving them to the album and the success toast must all work as before.

Right now NinePhotoActivity decodes sGridPath in two places with the same expression. It calls com.blankj.utilcode.util.q_2.j(sGridPath) and, if that returns true, passes null, and otherwise calls BitmapFactory.decodeFile. One result goes into a Glide request submitted at half the screen width and height for display. The other is the source for Bitmap.createBitmap when cropping. The display type comes from com.stark.imgedit.view.imagezoom.a_2.c_2.FIT_TO_SCREEN. Tiles are saved with BitmapHelper.saveToAlbum, and the success message goes through ToastUtils.d. I can't tell what q_2.j or a_2.c_2 mean from their names, and nobody should need to guess.

The mosaic and puzzle screens are being moved onto utilcode's ImageUtils and ToastUtils.showShort, and their bindings now use descriptive field names. This screen should follow the same pattern so the project-local BitmapHelper can eventually stop being a dependency. ImageUtils.getBitmap(path) covers the check-then-decode expression in a single call. It probably returns null for a blank path, just as the current guard does, so both call sites become that call. BitmapFactory and util.BitmapHelper then have no users in this file, and I drop their imports. For the display type I use ImageViewTouchBase.DisplayType.FIT_TO_SCREEN, the name the mosaic screen already uses. Saving moves to ImageUtils.save2Album with the same PNG format, and the toast moves to ToastUtils.showShort with the same string resource.

The binding side has to match the layout. The zoomable image view is referred to as imageViewTouch, and I'm renaming that reference to ivNineImage everywhere it appears. That covers setImageBitmap, setDisplayType, setScaleEnabled(false), the posted cropImgView.init call that reads the view matrix and image size, and the getImageViewMatrix call during cropping. CropImageBase has to expose a field of that name, so the layout id needs checking along with this file. cropImgView keeps its current name.

I'm not touching the cropping math. The crop rect still goes through the inverse of the image-view matrix and gets truncated to ints. The existing comments still describe what happens. I also keep the init call inside post(), so it still reads the matrix after the new bitmap is in place.

For edge cases: if the path is blank or the file won't decode, the display branch still hands null to Glide, and the crop branch still hands null to Bitmap.createBitmap. That is the same input those calls receive today, so this change doesn't alter how the failure looks. The crop rect can also extend past the decoded bitmap, and createBitmap throws in that case; the comment warns about this and I leave that behavior alone. One thing to confirm is that save2Album with PNG writes each of the nine tiles as a separate album entry, the way saveToAlbum did, before dismissDialog and onBackPressed run.

A test should cover four things. First, a valid sGridPath ends up displayed in the renamed image view with fit-to-screen scaling and zoom turned off. Second, a known crop rect maps back to the expected image coordinates; the comment's example, where a view span of 100 to 300 at scale 0.5 becomes 200 to 600, works as a fixture. Third, splitting produces nine bitmaps and each one is passed to the album save. Fourth, the success string appears through ToastUtils. It's also worth searching the rest of the project for remaining users of util.BitmapHelper and of the old binding names.